The `Config` constructor's second and third parameters are named `title` and `name`. They actually carry the encoded labels and the encoded titles, so the names are crossed and misleading. The javadoc and the inline comment have to explain the mismatch. The parameter names should say what each argument really is, so callers don't pass them in the wrong order.

At present the constructor takes `title` and `name`. The javadoc describes `title` as the encoded labels and `name` as the encoded titles. The body decodes `title` through `Codec.TABLE` into `labels`, and `name` through `Codec.TITLE_TABLE` into `titles`, both with 155. A comment is needed just to warn that the title argument fills labels. I'm renaming the two parameters to `encodedLabels` and `encodedTitles` and updating the `@param` tags to match. The comment can then shrink to saying that each is decoded through its own table with the same 155.

This is a rename only. Parameter order, types, the decode calls and the by-reference storage of `alt` and `codes` stay exactly as they are, so behaviour doesn't change. Java callers pass arguments by position, so they should be unaffected. Still, it's worth checking call sites to confirm they already pass labels then titles. A test could check that a `Config` built with distinct strings ends up with `labels` and `titles` decoded from the second and third arguments respectively.